The edit-account view model still talks to the account model through the old member names: `isBusiness`, `phoneHidden`, `withPhoneHidden`, `setBusiness` and `withZipCode`. The account model's members are being renamed, so this screen has to follow the new names while keeping its behaviour. The business-account toggle must still decide whether a tax identifier (NIF) is required and format-checked. The hide-number toggle must still round-trip. The zip code must still be stored on the account. Users should notice no change, and the two toggles must not affect each other.

Today the view model reads `it.isBusiness` in two places. `validateRequiredFields` uses it to flag an empty NIF, and `validateNifFormat` uses it to skip format checking for non-business accounts. `isBusiness()` also exposes it to the fragment. `setBusinessAccount` writes the flag with `setBusiness`. The hide-number state goes through `withPhoneHidden` and is read back from `phoneHidden` in `isPhoneHidden()`. `setZipCode` uses `withZipCode`. Under the model's new member names, the business flag is `isEnabled`/`setEnabled`, the phone-hidden flag is `isBusiness`/`setBusiness`, and the zip-code setter is `setAddress`. The old calls therefore either fail to resolve or, worse, resolve to the wrong meaning.

The trap is that `isBusiness` and `setBusiness` still exist but now mean the phone-hidden flag. A name-by-name search-and-replace would silently wire the business toggle to phone visibility. So I map by meaning, not by name. Every business check, including both NIF validations and `isBusiness()`, moves to `isEnabled`, and `setBusinessAccount` moves to `setEnabled`. `setHideNumber` moves to `setBusiness`, and `isPhoneHidden()` reads `isBusiness`. `setZipCode` moves to `setAddress`. The public view-model method names stay as they are, so the fragment needs no change for this. Other callers of the model probably need the same meaning-based audit.

A test should pin down four things. Enabling the business account makes `isBusiness()` true and raises the `tax_identifier` error when the NIF is empty. Hiding the number makes `isPhoneHidden()` true and leaves `isBusiness()` false. Turning the business account on leaves `isPhoneHidden()` false. Setting a zip code ends up on the saved account.